Subscribing to DISC events does not work: `DISC.subscribeToEventsSince` just throws `NotImplementedError`, and its listener is a `Function0<Event>`, so it cannot receive an event at all. `DISC.close()` also does nothing. Clients need to follow backend events from a given serial onward, stop following when they unsubscribe, and shut the library down cleanly.

Today the public `DISC.subscribeToEventsSince(Long, Function0<Event>)` throws, and the listener type is backwards: a `Function0<Event>` produces an event rather than receiving one. I am changing the listener to `Function1<Event, Unit>` and delegating to `DiscImpl`. The adapter can fetch events after a serial, so `API` needs a pass-through `getEventsSince`. I see no push channel, so I am polling. A coroutine in a scope on `Dispatchers.Default` keeps asking for events after the last serial it received and calls the listener for each one. It advances `last` as it goes, so nothing is delivered twice. It waits 100 ms between rounds. `ensureActive()` before each delivery means that cancelling the job stops any further callbacks, even in the middle of a batch. A `null` start asks for everything from the beginning. The returned `EventSubscriberId` cancels that job. `close()` cancels the whole scope and then closes the underlying connection. `DISC.close()` now calls it.

The test should show several things. With `null`, after the initial emission and one new party, the listener receives serials 1, 2 and 3 in order, and the timestamps do not go backwards. After unsubscribing, the first listener gets nothing more. A new subscription from 2 receives 3 and then the next event, 4. After `close()`, a backend call such as `getBackendVersion` throws `IllegalStateException`. That last point depends on the connection refusing use once closed, which probably still needs a look. The listeners run on another thread, so they collect into a `CopyOnWriteArrayList`, and the test sleeps briefly to let polling catch up.